The cold wallet screen checks the Bluetooth chat service's connection state against bare integers (0, 2, 3, and 1 or 0). Comments are needed to explain what each number means. This is easy to misread and breaks silently if the service ever renumbers its states. The checks should refer to the service's named connection states, and the screen's behaviour should stay exactly the same.

ColdWalletActivity uses the numbers in two places. The resume path restarts mChatService when its state is 0, and does a stop plus start when it is 2. The handler's MESSAGE_STATE_CHANGE branch switches on msg.arg1. For 3 it shows the connected device name and icon. For 2 it shows the "connecting" text. For 1 or 0 it resets the status text, the name field and the icon. The inline comments ("connected", "connecting", "listening or idle") are the only link between the numbers and their meaning. Nothing ties them to BluetoothChatService itself.

I plan to use BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED in place of 0, 1, 2 and 3, and then drop the comments because the names say the same thing. I still need to confirm that those constants exist on the service, are visible from this activity, and hold exactly those values. Otherwise behaviour changes. Because the `when` branches are compared by value, they do not need to be compile-time constants, but they still need distinct values. A quick test should drive each state through the handler and check the status text and icon, and check that the resume path still starts or restarts the service for STATE_NONE and STATE_CONNECTING only.